The series poster adapter refers to its layout and dimension resources by bare integer values instead of by name. Nobody reading it can tell which layout is inflated for a poster or which sizes are applied to the card and rating badge. Those numbers also only match the resource table as it happens to be built today. Any change to resources can silently point the adapter at the wrong layout or dimension, or crash it. The adapter should refer to every resource by its symbolic name and keep exactly the same sizing behaviour on phones and tablets.

Right now SeriesAdapter inflates its item view in onCreateViewHolder with a literal integer. Two sizing blocks in the view holder size the card and the rating badge with more literals passed to getDimensionPixelSize. The first block branches on isSmartPhone. The second runs only when mType is 1 and then branches on isSmartPhone again. Each branch sets the card's width and height and then casts the rating layout's params to FrameLayout.LayoutParams to set its right margin. The logic is simple. The problem is purely that every resource reference is a raw number.

Those numbers are generated resource IDs frozen into source. They hold only as long as the resource table assigns the same values. Adding, removing or renaming one layout or dimension can shift them. The adapter would then inflate some other layout or read an unrelated dimension, and nothing would fail at compile time. The failure would show up as odd sizes, a missing view, or a ClassCastException on the FrameLayout cast at runtime. Symbolic R references make the compiler check the link and make the code readable.

The numbers map onto names. 2131558612 is R.layout.series_poster_item. 2131166051 and 2131166050 are item_poster_width_smartphone and item_poster_height_smartphone. 2131166843 and 2131166842 are tablet_poster_width and tablet_poster_height. 2131166508 is rating_card_margin_smartphone. I need to keep width and height paired correctly, because swapping them would give a plausible but wrong aspect ratio that a quick look might miss. One detail stands out: the rating margin uses 2131166508 in both the smartphone and tablet branches, so the tablet branch also reads rating_card_margin_smartphone. I'll keep that mapping exactly as it is so this cleanup changes no behaviour. Whether tablets should have their own margin dimension is worth a separate look.

I could instead pull the shared sizing into a helper, since the two blocks are nearly identical. That would mix a structural change into what should be a straight, behaviour-preserving substitution, and make the result harder to check. I'll swap the references in place and leave the control flow, including the mType == 1 guard and the duplicated branches, untouched.

The same pattern appears in sibling adapters, and they should get the same treatment at the same time. FavPosterAdapter uses numeric IDs for its layout, its findViewById calls and its phone and tablet dimensions, and it needs an import of com.sollano.ixbenia.R. SimpleAdapterMovie and SimpleAdapterSeries both inflate simple_text_item or video_item depending on whether mVideos is null. For SeriesAdapter I still need to confirm that R resolves, either through an existing import or because the class sits in the app package. I also need to confirm that every named resource exists in the resource files with the intended values. I should also check whether SeriesAdapter has other numeric IDs outside these methods, for example in findViewById calls.

Compilation is the first check, because every reference must now resolve. Beyond that, a test should inflate a poster item for mType 1 in both the smartphone and tablet configurations. It should assert that the card view's width and height equal the values of the corresponding named dimensions. It should also assert that the rating layout's right margin equals rating_card_margin_smartphone in both cases. Those assertions pin the current sizing so that any mismatched mapping shows up immediately.